The phone-login bottom sheet no longer builds against the reworked dialog base class, login view model and repository. Sibling dialogs and the login proxy activity are being moved to the same API. This screen must follow so the app compiles again. Nothing the user sees should change. The sheet still opens at the bottom and can be cancelled. The agreement links still open with their titles. The send-code countdown still runs. Five failed code attempts still clear the input. A successful verification still keeps the host activity open.

Today the fragment overrides hooks that the base class no longer declares under those names. It overrides `isCancelable`, `bindView`, `onInitObservers` and `onDismissSetup`, and it treats `binding` as non-null. The base now exposes `isDialogCancelable`, `initView` and `observeViewModel`, and `binding` is nullable. The other dialogs moving with it show the same pattern: `BlankBottomFragment`, `ReloginFragment` and the mirror make dialog. There, `onDismissSetup` becomes a plain function rather than an override, so I'll do the same here. That keeps the empty body harmless.

The view-model and repository calls changed as well. Code verification is now `viewModel.login(...)` instead of `getViewModel().verifyCode(...)`. It keeps the named `channel` and `callback` arguments and still returns something I can observe with `viewLifecycleOwner`. Sending the SMS goes through `viewModel.mRepo.sendSMS(pureNumber, "LOGIN", ResultDispatcher(20))` instead of `repository.sendCode` with an empty lambda. I still call `.asLiveData()` on the result, so the observer body that resets `verifyAttempts`, stamps `lastCodeSentTime` and starts the countdown stays as it is. `ResultDispatcher(20)` is a numbered case object, and I can't tell what it does from here. I should check that case 20 matches the empty callback it replaces.

Two helper types changed their shape. `LinkClickableSpan` now takes its click action in the constructor, so I pass `{ openBrowser(link) }` directly instead of setting a `target` after construction. `ConsentLink` is built positionally. The browser title now comes from `link.title`, and span placement still uses `link.keyword`. I'm passing the bare name first, then the bracketed name, then the URL. I must check that this order really maps the bare name to `keyword`. If it doesn't, `indexOf` on the consent text may miss the keyword. The `index < 0` guard would then quietly skip the span, and the title would be wrong. That failure is silent, so it deserves a test.

The state fields become `@JvmField` vars. `PageType`, `switchTo`, `showCodePhone`, `setResendButton`, `startCountdown` and `showPrivacyPopup` lose their `private` modifier. This matches the other files, where separate action and handler objects probably reach into the fragment and need that visibility. I'm not changing any logic. The attempt limit of 5, the countdown reset to 59, the `isCountingDown` guard, the "DEFAULT" channel fallback and `finishOnDismiss` keep their current behaviour.

The nullable `binding` is the real edge case. I'm using `binding!!` at each access, which fails loudly rather than hiding a null. Most accesses happen on the main thread while the view exists. `switchTo` runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. Its delayed focus request captures the target view before posting, so it never goes back through `binding`. The countdown loop and the verify callback still deserve a look. If either can fire after `onDestroyView`, the `!!` will throw there. That path needs checking against the lifecycle it runs under.

A test should pin down several things. The sheet still reports bottom gravity and is cancelable. The consent text gets two clickable spans over the right keywords, and each opens with the bracketed title and its URL. `submitPhone` rejects numbers that are not 11 digits or don't start with 1. A fifth failed attempt shows the expired toast and clears `splitEditText`. A successful login clears `finishOnDismiss` before dismissing.